The view helper class has leftover clutter that makes it harder to read and gets flagged as unused code. In the null-view branches of the button-enable, view-visibility, view-enable and clicked-look helpers, a message string is built and then thrown away, because nothing is logged. The Javadoc still says the `name` parameter is used for logging, which is not true. The list-height helper also names its loop index `size`, which reads like a count. I want these helpers cleaned up so that what they document and what they name match what they actually do, with no change in behaviour.

Today, `setButtonEnabled`, `setViewVisibility`, `setViewEnabled` and `setButtonClickedLook` each check for a null view or button. When it is null, they build a local string from `name` (and, in the button-enable and view-enable helpers, the requested state), then return without using it. The strings are dead stores. The only effect is that `name` looks used. The Javadoc for each says `name` is "used for logging", but nothing logs it. In the list-height helper, the loop variable is called `size` even though it is the position passed to `getView`, so the loop reads as if it runs over sizes.

I will drop the dead strings and leave each early `return` as it is. I considered wiring the strings into a real log call, since the old doc implies that was the intent. But that would add output to code paths that callers hit on purpose: the comments say a null button "is ignored". It would also tie this class to a logging choice that belongs in a separate discussion. I also considered removing the `name` parameter altogether. That would change public signatures, and callers across the project probably pass it, so I keep the parameter and change its doc to say it is not used. The same kind of cleanup is happening in nearby classes such as the drawable button and chronometer, so this fits that pass.

Behaviour must stay identical, and the ordering matters. In `setViewVisibility` and `setViewEnabled`, the 0xFF check still comes before the null check. In `setViewEnabled` and `setButtonClickedLook`, the boolean is still computed before the null check; it has no side effects, so leaving it there is harmless. Renaming `size` to `i` must touch both the loop header and the `getView` argument, so every row is still measured with `measure(0, 0)` and summed into `totalHeight`.

Tests should pin down the following:
- A null view or button with any state returns without throwing.
- 0xFF leaves visibility and enabled state untouched.
- `setViewEnabled` enables only on 1 and disables on other values.
- The computed list height still equals the sum of the measured row heights for a small adapter.